The banner ad listener overrides callbacks named a, b, c and d, and the ad size is set from AdSize.g. These names do not match the ads SDK's public callbacks and constants. The ad events and banner size should be tied to the documented, readable API.

Right now BannerListener extends AdListener but overrides methods called a, b, c and d. It is unclear which SDK events these correspond to. Judging by the bodies, c sets adLoaded, and d calls removeAds and schedules message 5 with a 1000 ms delay, which the comment describes as clearing the ads and hiding the banner one second later. I read c as the load callback and d as the opened callback. By elimination, a is the closed callback and b is the left-application callback. AdSize.g is likewise unclear; the intent is a smart banner. If the SDK in use does not expose these letter names, the overrides never fire. That would leave adLoaded false and the banner never hiding on click.

I'll rename the overrides to onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened, matching each super call. I'll keep every body as it is. I'll also use AdSize.SMART_BANNER. The remaining override in between, probably the failed-to-load callback, still needs a look, along with other files that reference the short names. A test should check that a load event sets adLoaded and that opening the ad triggers removeAds and schedules the hide message.